The dialog's button click listeners have generic names, NegativeClickListener and PositiveClickListener. Other classes use similarly generic names like CategoryClickListener and ActionClickListener, so the names don't say who owns them. Each listener should be named after the screen it serves, which makes the code easier to navigate and avoids confusion between look-alike handlers.

Right now ShareResultDialog wires its two buttons in setNegativeButton and setPositiveButton. Each one constructs a listener class that gets the dialog and the caller's DialogInterface.OnClickListener. Those classes are named NegativeClickListener and PositiveClickListener, and nothing in the name ties them to this dialog. Similar generic listener names turn up elsewhere, in PhotoCategoryAdapter and PanelInflateListener. So the plan is a project-wide rename to owner-prefixed names: ShareResultNegativeClickListener and ShareResultPositiveClickListener here.

Only the class names change. The constructor arguments stay (this, paramOnClickListener), and the text and content-description setup around them stays as it is. I need to rename the listener class files themselves. I also have to check for any other place that refers to the old names, probably none, so the build doesn't break. There's nothing behavioural to test. A quick check is enough: tapping each button should still call the supplied callback, and the content description should still use "" when the label is null.